The timed match fetch returns an untyped ApiResult and parses with a parser object. The shared ApiResult and the UI state fields now carry their payload type, so this fetch should yield a result typed as match data. Callers can then use it without casts.

TimedFetchCoroutine calls source.a() before the fetch and source.c() in a finally block. It returns request.repository.w(sw1.r(timeoutMs), MatchResponseParser.PARSER) as a raw ApiResult. Elsewhere the results are becoming generic. AppUiState's match field is now ApiResult<MatchData>, and SportsViewModel already imports a top-level parseMatchData. A raw result no longer lines up with those fields, and keeping the parser object would leave two ways to parse the same response.

I'll declare invoke as returning ApiResult<MatchData> and pass ::parseMatchData as the parser. The repository's w then probably infers the payload type from that function reference. The acquire and release around the call stay as they are, so the finally still runs on timeout and on cancellation. I still need to check that repository is reachable from here, since SportsViewModel has to expose it. I also need to confirm that w accepts a function reference. A test should check that a successful fetch yields MatchData, and that source.c() runs even when the call throws.